Some names in the user provider helper and the provider are misleading. The diamond update method takes its value in a parameter called `money`. The provider's update method keeps its row count in a variable called `cursor`. The insert method copies the account id into a needless local. Readers confuse diamonds with money and misread the count, so the names should say what the values are. Behaviour must not change.

In `UserProviderHelper`, `updateDiamond` takes a `Long` parameter named `money` and puts it under `UserContract.UserGameInfo.DIAMOND`. That reads like a copy of the money updater and invites a mix-up, so I'll rename it to `diamond`. `insert` also assigns `accountId` to a final local `uid` that adds nothing, so I'll pass `accountId` straight to `cv.put`. In the provider's `update`, the `int` that holds the result of `db.update` is called `cursor`, even though it is the number of rows changed. I'll call it `rowUpdated`.

All of these are local renames. Parameter names are not part of the Java call signature, so callers of `updateDiamond` need no edits. Behaviour is the same: the same column gets the same value, and the same count is returned, including the case where a null selection updates every row. A test that inserts an account, updates diamonds and reads the value back should still pass unchanged.